The dialog-showing code in WelcomebackActivity, and in several other screens, uses cryptic transaction and fragment-manager calls (the type a_2 and the methods D, r and d). Nobody can tell what these do. The code should read as ordinary, self-explanatory fragment-transaction API calls so it is maintainable, with the show-dialog behaviour unchanged.

Today the sign-in error path in WelcomebackActivity tracks SIGN_IN_ERROR_NON_INVALID_EMAIL. It then builds a transaction typed as androidx.fragment.app.a_2, looks up the existing "notificationDialog" with D, removes it via r, calls d(null), and shows NotificationDialogFragment with that transaction. The names are unclear, and that hides what the comment promises: an older dialog is removed in the same transaction, so repeated failures do not stack dialogs. I'll switch to FragmentTransaction, findFragmentByTag, remove and addToBackStack. I am not wrapping the calls in a new helper, because FragmentTransactionHelper.beginTransaction already covers creation. Plain API names are clearer than another layer.

The same pattern appears in RetakeViewHolder, BandClickListener (which constructs the transaction directly), AddPriceActivity, DrinkingWindowClickListener and VintageCellarClickListener. These are updated together so nothing keeps referring to a_2. I still need to confirm that FragmentTransactionHelper's return type matches. A test should check that two sign-in failures in a row leave only one "notificationDialog" showing, and that a back press dismisses it.